The wishlist button on the works purchase card has to follow the way the user model now reports whether someone is anonymous, as other views do. Otherwise the anonymous-user check breaks. Anonymous users adding a work must still get the login suggestion, and removal must still never ask for login.

Right now the card's click handler reads `userRepo.userInfo.isAnonymous` as a property before it decides whether to show the login-suggested dialog. The user info model probably exposes the anonymous check as a function now, so that access no longer fits. The same thing happens in ReceiptView, NavigationDrawerHeaderView, UserSummaryCardView and WishListStatusView, which all read the flag the same way. The works side moves the other way: the wishlist flag becomes a property, and the vip flag in VipToastView does too. This card already reads `work.isInWishlist` in property form, so only the anonymous check needs changing here.

I update the call site to match the model and don't add a property-style shim on the user info. A shim would leave two forms of the same check across callers. The condition stays exactly the same: anonymous and not yet wishlisted leads to the dialog. A wishlisted work goes straight to removal. A signed-in user skips the prompt. Choosing login still replays `WORKS_PROFILE_ADD_TO_WISHLIST`. A test should cover all three cases: anonymous add shows the dialog, anonymous removal toggles directly, and a signed-in add toggles without the dialog.